The feed ad view model has several lifecycle and state gaps. If the remote feed config fails to load, the failure is silently swallowed, so the UI never learns why nothing appears. The config request also keeps running after the view model is cleared. Cancelling loading empties the list of pending loading types without notifying observers, so the loading indicator can stay stuck on. A reset that clears the loader also leaves old ad ids still marked unavailable. The config error should reach the error state, the request should stop with the view model, loading should update on cancel, and a reset should start clean.

In the init block, the view model subscribes to getFeedRemoteConfig with empty success and error handlers. A failure leaves remoteConfig null, and every later load path then reports a config error, but nothing reports the original failure itself. The returned subscription is never kept, so onCleared only disposes compositeDisposable and the config request outlives the view model. If it succeeds late, it writes remoteConfig and calls tryLoadInitialItems on a cleared instance. I want to route the error into error.value, keep the subscription in its own field, and dispose that field in onCleared. I keep it out of compositeDisposable on purpose: cancelLoading clears and replaces that container, and cancelling user-driven loads must not kill the one-time config fetch.

cancelLoading currently calls clear() on the list held in loadingTypes. That mutates the list in place, so the observeForever that derives loading never fires and loading can stay true after a cancel. Assigning a fresh mutableListOf() makes the LiveData emit, and loading then follows it. The reset path that sets loading to false and clears sdkLoader already assigns a fresh list before calling cancelLoading, so it doesn't change there. Other callers of cancelLoading are probably the ones that benefit.

The same reset path clears sdkLoader but leaves unavailableAdIds alone. Ids marked unavailable before the reset would then probably go on filtering ads in the fresh fetch, so that set gets cleared next to sdkLoader.

Tests should check four things. A failing config single sets error and leaves remoteConfig null. onCleared disposes the config subscription. cancelLoading drives loading to false while loads are pending. After a reset, previously unavailable ids no longer affect the new results.